The generated binding class for the file-selection screen's activity_selection layout does not build against the project's actual dependencies. It imports its ViewBinding interface and lookup helper from packages the module does not depend on, and it refers to layout and id resources through R$layout and R$id names that normal Java source cannot use. Sibling binding classes in other modules have the same problem. The class should compile with the standard AndroidX view-binding library and the module's ordinary R class. It must keep exactly its current behaviour for inflating, binding, and reporting a missing view.

Today ActivitySelectionBinding implements a ViewBinding imported from a package called binding. It resolves every child through ViewBindingSupport.findChildViewById(id, rootView) from a package called bindingsupport, and it names resources as R$layout.activity_selection and R$id.something. Why those packages and names take this form is unclear. Whatever the reason, they are not the AndroidX view-binding artifact, and R$id / R$layout are not how Java source refers to the nested classes of the module's R. So the file can only work if someone provides those shims. I want it to stand on the real library like any generated binding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import com.me.mod_fileselection.R so every reference becomes R.layout.activity_selection or R.id.x. I could write a small local ViewBindingSupport adapter that forwards to the AndroidX helper, which would keep every call site untouched. But that keeps a nonstandard layer alive in every module and hides the real dependency. The other binding classes changing alongside, in mod_hidevideo, mod_disguise and mod_recycle_bin, move straight to ViewBindings too. Some of those currently call findChildView, PlaceholderUtil.findChildViewById, or implement a LayoutBinding interface. I'll follow the same direct approach here so all modules agree.

One detail needs care. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to swap the arguments at every one of the roughly thirty lookups: all_selection, back_on_preview, the various constraint layouts, guideline, the image views, the three RecyclerViews, the text views, and toolbar. Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave, which is reassuring. I'll still go through each one.

The behaviour itself must not move. The inflate path still calls inflater.inflate with the parent and false, then adds the root to the parent only when attachToParent is true. The bind path still sets id before each lookup and breaks out of the missingId block on the first null. That way the failure after the block reports the first missing view and none after it. Guideline stays a required child. The casts stay the same, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. The exception text after the block uses the resources to name the id. That part is outside what I'm editing, but I should glance at it in case it also refers to R$id or the old helper.

Beyond this file, each module that owns such a binding needs the AndroidX view-binding library on its classpath. That is probably already true wherever view binding is enabled in the build, but it needs a look per module. Anything else in the project that imports the old binding or bindingsupport packages will also need updating before those packages can go away. I'll also check that com.me.mod_fileselection.R is the correct package for these ids, and that BackButton from the framework module still resolves.

For testing, an instrumented or Robolectric test should inflate activity_selection through the binding and assert that getRoot and each field are non-null and of the expected type. It should also call bind on a layout lacking one required id, for example the guideline. That pins down that binding fails and that the reported id is the first one missing in field order. A further check should cover inflate with attachToParent true, confirming the root ends up as a child of the supplied parent.